On the writer screen, the data binding for the activity's layout registers several views under ids that probably don't match the ids the layout and the rest of the app use. These include the drawing canvas, the SVG image, the tips player, the check box, the stroke list and the radio group with its two buttons. When that happens, those views aren't bound. Strokes traced on the canvas should be scored, and a stroke out of order should make the tips player show the expected stroke.

The static block of ActivityZenlaDexWriterBindingImpl fills sViewsWithIds. It maps R.id.draw_view to slot 2, R.id.svg_image to 3, R.id.tip_player to 5, and R.id.check_box, R.id.stroke_list, R.id.radio_group, R.id.first_radio_button and R.id.second_radio_button to 14 through 18. The test I'm adding finds the canvas by R.id.r and the tips player by R.id.x. So the view ids in use are probably r, v, x, v1, e4, p3, q3 and r3, although I still need to check the layout file itself. The short names are unclear, but that is what the layout and callers resolve against. With the old keys, the binding's lookup for those slots probably misses, and the typed fields for the canvas and tips player are left empty.

I'll point those eight entries at the new ids and keep each slot index where it is, so field order and the mapBindings array don't shift. Entries like tip_svg_image, back_button, radical_list and content_layout keep their names. The alternative would be renaming ids in the layout back, but other code already references R.id.r and R.id.x, so updating the binding table is the narrower fix.

The test should trace touch strokes on R.id.r for "八". It should pin down four things. Tracing stroke 1 first is refused, with strokeCount at 0, the tips player having a valueAnimator and the tips count dropping by one. The in-order strokes then count up. The score ends above 80. The result dialog appears and leads on to "口".